The live camera preview in the makeup view comes out flipped top-to-bottom compared with the captured picture of the same frame. A corner that lands bottom-right in the shared front-camera picture shows up in a different place on screen. The preview should turn and mirror frames exactly as the picture does, so that users see what they will capture.

Right now renderFrame reads coordinates the GL way, with y growing upwards. It flips both ends: source y is taken from one minus the texture y times the source height, and target y from one minus the vertex y, halved, times the target height. It then builds a polyToPoly matrix from the three point pairs. But the frame and target here are bitmaps, where row 0 is the top. The callers' vertex and texture tables probably assume the convention of a framebuffer read back into a bitmap, where texture y 0 is the frame's first row and vertex y −1 is the target's first row. Flipping both y values is therefore wrong for this setup, and the on-screen image ends up vertically flipped against the picture. I could flip the callers' tables instead, but they likely match the real GL path, so I'm fixing the mapping here. Texture y maps straight to rows, and vertex y maps from (y+1)/2. I'm also rewriting the doc comment to state that convention.

To test it, I'll feed a grey preview frame whose sensor top-left quarter is white. The white should show up only in the bottom-right quarter of the view, and the other three quarters should stay grey. That matches the captured picture, where red lands bottom-right and blue top-left.